When the server is down and a day is picked in the booking calendar, the hours error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. The loader should close on such an error, and a test should cover this.

In Calendar2Fragment, showMessage calls showLoadDialog(false), but the loader only closes once the pending flags say every request has finished. A failed days or hours request never sets isFinishedDays or isFinishedHours, so after the error the loader stays open. Only those two requests report through showMessage, so I can mark both as finished there. The loader then closes unless the employees are still loading, which is the right outcome, since that request really is still pending.

To pin this down, I want a BookingTest case that stops AppRun.portal, picks a day in the DatePickerDialog, waits for the bherror_available_hours toast and then asserts the latest dialog is no longer showing. AccountTest already has a private waitForToast helper built on AppRun.waitUntil and ShadowToast. Rather than copy it, I'll move it into AppRun as a public static method and have AccountTest call that.